The player's current club is stored as a budget object created with a placeholder zero. Callers that need the club's league or group read it through `getReserveBudget()`, which is the wrong meaning. The player's club should be a plain club whose league id can be read directly.

Right now `Character.currentClub` is a `ClubBudget` built with `new ClubBudget(0)`, both where it is declared and in `initialize()`. Code elsewhere, such as the competition list setup and the transfer club lookup, calls `getReserveBudget()` on it to get what is really a league or group id. A financial type is carrying identity data, so a budget field is being misused as a league key. ClubBudget is becoming a subclass of a general `Club`, so I am typing `currentClub` as `Club` and creating it with `new Club()`. Callers then switch to `getLeagueId()`.

The import changes from the budget class to `Club`. Anything that still assigns a `ClubBudget` to `currentClub` keeps working through the subclass. Anything that reads budget fields from `currentClub` needs checking and will probably need a cast or a lookup. Serialization of saved characters also needs a look, since the field's type changes. A test should confirm that after `initialize()` the league id the competition list and transfer lookup use comes from `getLeagueId()`, and that `getReserveBudget()` is no longer used for it.